The test code has two copies of the same looper and layout helpers. AppTestBase has idle, waitFor and layout as member functions. The library screen tests keep their own top-level idleMain, waitUntil and layoutView. Tests that don't extend AppTestBase, such as the library dialog and screen tests, can't use the base class versions. StartTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) inline. I want one shared set of helpers that every test in the module can call, whether or not it extends the base class, so the copies stop drifting apart.

Today AppTestBase has three member helpers. idle() runs shadowOf(Looper.getMainLooper()).idle() and takes no duration. waitFor loops for up to 15 seconds, calling idleFor(stepMs) and sleeping 10 ms each round. layout measures and lays a view out at 1080 x 1920. The library test file has near-copies: idleMain(ms) with a default of 0, waitUntil with a 10-second limit and no step, and layoutView. Because they are members, only AppTestBase subclasses can use them. That is probably why the library tests, which are plain classes, grew their own.

I'll move the helpers out of the class as top-level functions in the same package, com.evmelix.dfggcashier, so any test can import them. idle takes ms with a default of 0 and uses idleFor, as idleMain did. That lets StartTest's delays become idle(2900), idle(200) and idle(3000), and delayFinishWaitsForItsTime keeps its 1999/1 split. waitFor keeps the 15-second limit and its stepMs, now calling idle(stepMs). For the library callers this changes one thing. Their timeout goes from 10 to 15 seconds, which only loosens it. Their per-round idle is still zero-length, so behaviour is the same.

One edge case: idleFor(0) runs tasks due now. Plain idle() also runs what is due without moving the clock, so existing callers should see the same result. Follow-ups: delete idleMain, waitUntil and layoutView and their now-unused Looper and Duration imports. Add imports of idle, waitFor and layout in the library screen and dialog tests, and rename their call sites. The other callers of the removed members still need a look, in case any pass arguments that no longer fit. The existing timing tests, the splash delay and delayFinish, already check that idle(ms) advances the clock exactly.